Our logging calls into the Sentry Android core go through a class named D0_2, with methods d and f. From a call site you cannot tell what the class or its methods do. We want PerfLogger and other callers to use a clearly named logcat adapter whose method names match the log levels, so that log calls read plainly.

PerfLogger's reportDebug and reportInfo both log under the "FirebasePerformance" tag by calling D0_2.d and D0_2.f. CameraHelper.findCameraId does the same with D0_2.f when there are no cameras. The names D0_2 and f are unclear. Since reportInfo uses f, f probably means info level, but nothing at the call site says so. I'll switch every caller to SentryLogcatAdapter, using d for debug and i for info, to match android.util.Log. The tags and message text stay the same.

The risk is picking the wrong level. If f is not actually info, mapping it to i would change how these messages get filtered. I need to check what D0_2.f does before I rename anything. Other callers of D0_2 need the same update, and the build should show no remaining references to it. A test should confirm that reportDebug emits at debug level and reportInfo at info level, both under the FirebasePerformance tag.